The post screen's tests only cover the happy path and the offline case. Nothing checks what happens when the backend refuses an upload, for example because the signed-in account no longer exists. In that case the user should see the server's reason as a toast, the upload notification should end in the "upload failed" text, and the recorded clip must stay on disk so the user can try again. The success test should also keep asserting that the temporary clip is deleted, while allowing for the home feed being notified about a second after the success toast.

The offline test turns the network off, presses post, and checks for the internet error toast and that no activity starts. It then "restores" connectivity with `setDefaultNetworkActive(true)`. That probably does not satisfy the app's own connectivity check, which most likely reads the active network info. So a follow-up step in the same test that expects posting to proceed needs a real connected state. I will set a `ShadowNetworkInfo` that is CONNECTED on TYPE_WIFI as the active network info. Reusing this test makes sense because connectivity has just been restored, and the refusal path is the other way a post fails.

To make the backend refuse without mocking it, I will write a `u_id` that cannot exist into the shared prefs. It is built as "gone" plus `System.nanoTime()`, so it never collides with a real account. Then I record a fresh clip through `Clips.recorded()`, open the post screen on it and press post. I expect the backend's message, "User not found", to show as the latest toast. I wait for that with `waitUntil`, because the request runs off the main thread.

After the toast I idle the main looper for one second before inspecting anything. The completion work appears to be posted with a delay, because the app tells the home feed about a second later. That same delay affects the success test. It currently asserts that the temporary clip is gone right after the success toast, which is probably too early. I will add the same one-second idle there before checking the file.

For the refusal case the test should pin three things. The first is the toast text. The second is that notification id 1, the upload notification, carries `video_uploading_fail` as its `EXTRA_TEXT`. The third is that the clip file still exists. The last check is the important one: deleting the clip on failure would lose the user's recording. I read the notification through the shadow of the `NotificationManager` taken from the post activity's context. Imports for `Notification`, `NetworkInfo`, `ShadowNetworkInfo` and `TimeUnit` come with this.